The free-up-space files screen has two cards, one for recent backups and one for retained backups, and nothing in the view model holds their display state. The screen needs an observable card state it can read and redraw from. That state should be derived from the repository's backup state and should start with a sensible default before any data arrives.

At the moment FreeUpSpaceFilesViewModel only holds backupState, a MutableLiveData of FreeUpSpaceBackupState obtained lazily, plus helpers such as toValidUris that turn BackupTaskEntity lists into Uris. There is no single place where the two cards' state lives. As a result, whatever builds the cards and whatever displays them have nothing shared to meet on. I plan to add a lazily created cardState that holds a MutableStateFlow seeded with a default BackupSuccessCardState. A StateFlow always has a value, so the screen can render something immediately. Keeping it lazy matches how backupStateLazy is handled. The flow is typed as Any? because the dispatch paths that write to it and read from it pass untyped values. That typing is loose, and readers will need to cast.

Other files have to change as well. The handler that builds the card state from the repository's backup state needs to write to this flow, and the handler that shows the cards needs to collect it. A test should check two things: that the flow's initial value is a default BackupSuccessCardState, and that a new repository backup state leads to an updated card value.